On the low-income energy efficiency form, erasing text in a field on an income source card does not stick. The employer, type of work, gross pay or person name reappears as soon as another card is added and the list redraws. The household member cards have the same fault. A cleared field should stay cleared, both on screen and in the stored list. Otherwise users submit values they thought they had removed.

Today each text watcher on a source card writes the text back to memberslist only when it is non-empty. This covers setPersonName, setEmployer, setTypeOfWork and setGrossPay. If the user erases a field, the model keeps the last non-empty value. When a card is added, every card is redrawn from the list, and the old value comes back. The comment in the person name watcher even describes this as the intended behaviour.

Simply dropping the empty-string guard would fix clearing, but it has a side effect. On rebind, setting an empty text on an unset field also fires afterTextChanged, and that would turn a null field into "". Watchers from earlier binds also stay attached. So I keep the guard and widen it. Empty text is written back only when the model already holds a non-null value for that field. Clearing a real value stores "", while rebinding a field that was never set leaves it null. Once a field is "", later empty writes are harmless. The same widened check goes into all four watchers here, with the comment rewritten to match. The members fragment needs the matching change for first name, middle name, last name, relationship and social security number.

A test should type a value, erase it, then add a card. It should then check that the redrawn field shows empty and that the list entry holds "". I'll do this for a member's middle name and a source's employer. The test teardown should also reset the static MembersList next to SourcesList, so state doesn't leak between tests.